The order helpers in app.order.coroutines depend directly on the concrete DelegateOrderRepositoryImpl from app.reposource, although they only use its api. They should depend on a type in their own package. Also, DelegateNewOrdersFlow's invoke is marked suspend even though it only builds a cold flow, so callers must be in a coroutine for no reason.

Every helper in this package, including the new-orders flow, the rate, details, accept, ignore, finish and change-status calls, and the current and completed order flows, takes a DelegateOrderRepositoryImpl. Each only reaches through repository.api to one endpoint. That couples the package to the reposource implementation. I am retyping the repository parameter to a type that lives in app.order.coroutines, so the reposource import goes away. The replacement still has to expose an api with getNewOrders, acceptOrder, ignoreOrder, finishOrder, changeOrderStatus and the other calls. The new type's name does not obviously match its role, so that naming is unclear and worth a second look. In the DI module I import the new types under the old names, DelegateOrderRepositoryImpl and DelegateOrderRepository, so the existing bindings keep compiling. Those bindings still need a check that they construct the right objects.

For DelegateNewOrdersFlow, invoke only returns flow { ... }. Nothing runs until the flow is collected, so the suspend modifier does nothing. Dropping it lets invoke be called outside a coroutine. Existing suspend callers keep compiling. A test should check three things: calling invoke sends no request, each collection sends a fresh getNewOrders request with the given latitude, longitude and radius, and invoke works from non-suspending code.